The scoreboard toolbar code talks to ViewPager, TabLayout and the audio icon animation through short, unclear member names like `c`, `a`, `d`, `B`, `g`, `i_2`, `s` and `p`. These are not the documented callbacks and accessors of those widgets. The code is hard to read and review, and it is fragile against the library it builds on. I want it to use the standard, documented listener and accessor names throughout. Paging, tab selection, reselection locking, audio-icon tinting, tab ids and header visibility must all behave exactly as they do today.

Right now the pager setup registers a page listener through `c(object : ViewPager.j { ... })`. It overrides `a`, `c` and `b` for scrolled, selected and scroll-state-changed, and it reads the page count via `adapter?.d()`. The tab binder implements `TabLayout.d` and registers itself with `tabLayout.h(this)`. It overrides `a`, `b` and `c` for selected, unselected and reselected, and it reads `tab.g()` and `tab.i()` for position and tag. When building tabs it calls `tab.s(pageType)` and `tab.p(tabView)`. `refresh()` reaches tab views through `tabLayout.B(n)?.i_2`, and the audio animation is hooked up with `audioIconAnimation?.c(it)`. Each of these has a plain, documented counterpart in the ViewPager, TabLayout and drawable APIs. Those counterparts are the ones the rest of the project and any reader would expect.

Doing this piecemeal is risky, so I map each call one to one by role. The page listener becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, overriding `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and the count comes from `adapter?.count`. The binder implements `TabLayout.OnTabSelectedListener`, registers through `addOnTabSelectedListener`, and overrides `onTabSelected`, `onTabUnselected` and `onTabReselected` on `TabLayout.Tab`. It uses `tab.position`, `tab.tag`, `tab.tag = pageType` and `tab.customView = tabView`. `refresh()` uses `getTabAt(n)?.view`. The animation uses `registerAnimationCallback`. The mapping of the three overrides in each listener matters. The scrolled callback takes three arguments, so it is unambiguous. For the single-int ones, the body tells me which is which: `c(position)` recomputes height and updates the header, so it is selection. `b(state)` reapplies height on idle, so it is the state change.

The base class hook is the one item that isn't a library call. The binder currently overrides `createTabView(tabLayout, tab, position, presenter)`, and it needs to override `configureTab` with `TabLayout.Tab` as the parameter type. I still need to check that `ViewPagerTabBinder` declares `configureTab` with exactly that signature. If it doesn't, the override won't compile, and the base class needs the same rename.

I keep behavior identical, including the quirks the comments describe. A null adapter counts as zero pages in the scroll interpolation and in the `showTitle` test. It counts as -1 for the collapsed scoreboard's visibility, so that stays hidden until there is at least one page. The selection callback is also invoked from the idle path, so on a stream page the play/reload call and the analytics event run again when scrolling settles. The early return on a zero offset, and the `position + 1 < count` guard for the last page, keep their exact comparisons. `refresh()` still assigns tab 0 the markets id unconditionally. Tabs 1 and 2 still depend on `extendedTabsAvailable` and `statisticsVisible`, and a missing tab is skipped through the safe call on `getTabAt`.

I'm not refactoring beyond the renames. Collapsing the duplicated `getIdentifier` calls, or passing the listener as a lambda, would be tempting, but they would mix behavior risk into what should be a pure naming change. The `"AUDIO_STREAM"` tag comparison stays a string equality against `tab.tag`, which holds whatever `configureTab` stored.

A test should pin down the observable results. After binding, each tab's tag equals its page type and its custom view is the configured one. Selecting the `"AUDIO_STREAM"` tab tints the audio icon highlighted, and unselecting it tints it back. Reselecting the current tab toggles the scoreboard lock only when the bar is expanded and not on the match tracker page. `refresh()` assigns the expected view ids for each combination of the two flags. Paging changes the current item and updates the header visibility, including the empty-adapter cases.